The game page running in the WebView cannot reach the native bridge on newer Android versions, because the bridge methods are not exposed to JavaScript there. Reading the device language, saving and loading the record, and posting scores and achievements all silently fail. Vibrating also does nothing, even where the bridge is reachable. The page should be able to call all of these, and vibration should actually buzz the device.

Every public method on JsInterface (getDeviceLanguage, vibrate, GetRecord, SetRecord, setPlayServicesScore, setPlayServicesAch) is a plain public method. On newer Android WebView targets, only methods annotated with @JavascriptInterface are exposed to the page, so every call from the game's JavaScript fails. I'm marking each bridge method with the annotation and importing android.webkit.JavascriptInterface. That keeps the existing method names the page already calls. Renaming or wrapping them in a single dispatch method would force changes on the JS side for no benefit. Separately, vibrate only looks up the Vibrator service and never uses it, as its own comment admits. I'll call vibrator.vibrate(100) and drop that comment.

Some edge cases remain. getSystemService can return null, and this code doesn't guard for that. The app probably also needs the VIBRATE permission in its manifest, which I still need to check. Annotated methods run on the WebView's background thread, so setPlayServicesScore and setPlayServicesAch touching MainActivity fields may need a look for thread use. A test should load a page that calls each method and confirm that it returns or has its effect, including a real vibration.